The war battle message class is named WarAttack2. That name says nothing about what the class holds, and it does not match the "WarBattle1" name the message already reports about itself. Rename it to WarBattle, and update every UI filter and screen that refers to it, so the war code is easier to read.

The class that MessageFactory decodes for case 197 is called WarAttack2. Its constructors already pass "WarBattle1" to Message, and every caller names its variable "battle". So the class name is the odd one out. The name has no effect on behaviour: the wire id 197 and the "WarBattle1" message name stay as they are, so decoding is unchanged. A real rename is better than an alias or a subclass, which would leave two names for one message.

The rename touches several places. The class file moves. The MessageFactory case changes. PrimaryTeamPredicate and SecondaryTeamPredicate, along with the filter fields in WarAttackTowerScreen, switch to Predicate<WarBattle>. AttackerFilter, DefenderFilter and the array building in WarLogScreen, including toArray(new WarBattle[0]), change the same way. Other references, such as the type of warLog.battles, probably need the same treatment, and I'll search for any leftovers. A compile is the main check. A decoding test for id 197 should still produce a WarBattle whose fields are intact.